The events screen misbehaves in three ways. When a load returns nothing, the events already listed vanish. When a load fails with events on screen, the loading bar keeps spinning. Opening a failure does not reliably prefetch its details. Listed events should stay visible, the spinner should stop, and the failure should be fetched.

In the branch that handles a load returning no events, only the no-results layout is guarded by adapter.itemCount == 0. Because the braces are missing, eventsView is set to GONE every time, so a follow-up load that comes back empty blanks a list that still has items. I'll brace the block so both visibility changes happen only when the adapter is empty. In the error handler, the path for itemCount > 0 stops swipeRefreshLayout but never hides loadingBar. Adding loadingBar = GONE there stops the spinner while the toast reports the error.

For the failure click, the background getFailure call hangs off calendarEventItem.failureId?.also. Since that field is nullable, the prefetch is silently skipped when it is null, even though the failure screen still opens. I'll key the fetch on remoteFailureId.toLong() instead, which is probably the id the screen is opened with, so the two always agree. The conversion must not throw for the ids we get. Tests should check that an empty later page keeps eventsView visible, that an error with items hides loadingBar, and that getFailure is called with the remote id.